The settings fetch task in SettingsFetchTask keeps a leftover local variable that reads TaskUtils.continuationExecutor and is never used, along with an import that exists only for it. This clutters the code and triggers unused-variable warnings. The task should read cleanly, with no change to how the work is scheduled.

When performFetch is true, the call method builds a CoreCallables from the settings controller and listener and creates a TaskCompletionSource. It takes the controller's backgroundExecutor and hands it a TaskRunnables that wraps the callable, the executor and the completion source. Along the way it assigns TaskUtils.continuationExecutor to a local executorService. Nothing reads that local afterwards. The only thing the ExecutorService import supports is that declaration. The work really runs on backgroundExecutor.

I could pass continuationExecutor into the runnable instead, but that would change which thread runs continuations, and nothing asks for that. So I'll delete the dead local and its import. Executor is still used, so its import stays. One thing to check: reading continuationExecutor might trigger some class initialisation in TaskUtils that other code relies on. That probably isn't the case, but I should confirm. Behaviour should be identical, so the existing tests for settings fetching should still pass, showing the callable still runs on backgroundExecutor and the returned task completes.